When a stop is renamed, the button event is logged through a call named AppConfigurator.configure. The name suggests the app is being configured, not that a user action is being recorded. Other screens, such as the SMS prediction action, do the same. Event logging should read as what it is, so the intent is clear to anyone reading it.

After a successful rename in StopListFragment, the code shows the stop_renamed toast. It then calls AppConfigurator.configure with "Button", "Stop", "Stop Renamed" and reloads the stops. Those arguments are a category, action and label, so this is event tracking under a misleading name. PredictionActivity's SMS prediction call has the same problem. I want one helper in the Util package named for what it does: trackEvent on an EventTracker, taking the App and the three strings. Its body is empty for now, so nothing is recorded. That gives no change in visible behaviour.

I'm not keeping AppConfigurator as a thin alias, because the misleading name would linger. I'll swap the import and the call here and in PredictionActivity. Other callers probably exist, so I'll search for every AppConfigurator reference before deciding what happens to that class. There is little to test. It is enough that the rename flow still shows the toast and reloads, and that everything compiles.